The QQ, WeChat and Alipay payment paths report failures to the caller with bare numeric string codes such as "1041" written inline. These are hard to read and easy to mistype. Each code should instead come from one shared set of named result codes, with the values callers receive left unchanged.

In the QQ AppCheckRunnable, run() checks whether any QQ variant is installed. The packages named include com.tencent.qqlite and com.tencent.mobileqqi. If none is found, it calls manager.callback.Result("", false, "1041"). Nothing marks "1041" as "QQ not installed" except knowing the convention. The same literal also appears in the QQ PayRequestTask, and "1011", "1007" and "1010" recur across the WeChat and Alipay classes. I'm referencing ThirdResult.TYPE_NO_QQ from com.brivirix.pay.sdk.common.constants rather than adding a private per-class constant, so all channels share a single definition.

The key point is that callers probably compare these strings. I still need to confirm TYPE_NO_QQ holds exactly "1041", and do the same for the other constants. The empty first argument and the false flag stay as they are. A test should check two things. With no QQ package present, the callback gets "", false and the same code as before. With any one variant installed, no callback fires. Remaining inline codes in the other channel classes still need a look.